LocateActivity compares the BLE connection state against bare integers. It checks == 2 before every motor or end-setting command, and != 0 when the back key disconnects before closing. The only thing that explains the 2 is an inline comment, and the header doc says "connection state 2". Anyone reading the screen has to guess what those numbers mean. The checks should read in terms of the platform's named connection states (connected, disconnected). They should also say the same thing as the other screens and utilities being cleaned up alongside, and their behaviour should not change.

Today LocateActivity asks BleUnity.getConnectState() for the connection state in two ways. In the back-key handler it disconnects when the state is != 0, then calls finish(). In the A/B locate toggles and in setAEndClick and setBEndClick, it sends a command only when the state is == 2. That covers turnforwardSetting, turnreverseSetting, pauseSetting, and posting handler messages 0 and 1. In every other state it shows the "disconected" toast and closes. Only the first of these branches has a comment, "state 2: connected", and the class header also describes the check as "connection state 2". The literals carry all the meaning and nothing enforces it.

The numbers line up with android.bluetooth.BluetoothProfile. STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, and in between are STATE_CONNECTING (1) and STATE_DISCONNECTING (3). So I can import BluetoothProfile and swap the literals for those constants without changing any comparison. I'm assuming getConnectState() passes through the value from the GATT callback, which uses BluetoothProfile states. That seems likely, but I still need to look at BleUnity to make sure it doesn't define its own encoding. If it does, the BluetoothProfile constants would be misleading even though they compile to the same values.

I can see another option in the code. BleUnity could get its own named constants, or a helper like isConnected(). For this pass I'd rather use the platform constants. They are what the state values actually are, they need no new API on BleUnity, and the matching cleanup in FindBleActivity uses the same BluetoothProfile.STATE_DISCONNECTED for the identical back-key check. ClassicBtUtil moves to BluetoothAdapter.STATE_CONNECTED and BluetoothDevice.BOND_BONDED in the same spirit. A helper would remove the repetition across six call sites, but it would also widen the change into BleUnity. I'm leaving that for later.

I have to keep the edge cases exactly as they are. The back handler tests "not disconnected", so it still disconnects while connecting or disconnecting (states 1 and 3). The command paths test "exactly connected", so a command tapped during connection setup still gets the toast and closes the screen. I must not change != into == or == into !=. In setBEndClick, the curState==state_a guard still wraps the connection check. B-end after anything other than A-end still only shows the hint, and Finish still needs A-end followed by B-end.

Beyond the import and the seven comparisons, the header doc has to stop saying "connection state 2" and say "connected" instead. The inline "state 2: connected" comment becomes redundant and should go. The back-handler comment about disconnecting "if the state is non-zero" still holds numerically, and the FindBleActivity counterpart keeps the same wording, so I'll leave it. No strings, layouts or handler message codes change. Message.what stays 0 and 1, since those are local to this activity's handler.

For tests, a small unit test should pin down that BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, the values the old code relied on. If BleUnity can be faked, instrumented tests should check three behaviours. In state 2 each button issues its command. In states 0, 1 and 3 each button toasts and finishes without sending anything. And back disconnects in every state except 0 before finishing.